A video detail records where the shown item comes from: a downloaded video, an on-demand video or a live event. Right now that kind is typed with an odd, unclear `Detail$Source` name that does not read as part of `Detail`. Code that builds or reads a detail cannot use the usual nested-name form, and the three kinds are not clearly declared next to the class that uses them. The source kind should be a proper type nested in `Detail`, with exactly those three values. Callers should be able to write `Detail.Source` from both Java and Kotlin.

`Detail` extends `StreamVideo` and holds a `source` field next to the title, url, dates and other fields. Both public constructors take the source as a parameter of type `Detail$Source`: the full one, which also takes `refreshKey`, and the masked one, where each set bit picks a default. The dollar-sign name is unclear to me. It looks like a nested type, but callers cannot write it the way they write a real nested type. The class also does not state which source kinds exist, even though `description`, `url`, `youtubeId` and the date fields clearly differ between downloads, on-demand videos and live events.

My plan is to declare a nested public enum `Source` inside `Detail`, with the constants `DOWNLOAD`, `VOD` and `EVENT`, and a short doc comment. I will then point the field and both constructor parameters at it. One alternative is a separate top-level enum. But the type only describes a `Detail`, and nesting keeps `Detail.Source` as the natural name for Kotlin and Java callers. Another alternative is to keep the odd name and document it. That still leaves callers with a name they cannot write cleanly. An enum rather than string or int constants gives callers exhaustive `when`/`switch` handling over the three kinds.

Behaviour should not change otherwise. The constructors keep their parameter order, so the masked constructor's bit mapping stays as documented. Bit 0x800 still belongs to `refreshKey` and still has no effect in that constructor. Only `id` is null-checked, so `source` may still be null and is stored as given. Equality covers every field, so two details that differ only in `source` must stay unequal. The enum's identity-based equality supports that.

Other code needs a look. Any place that constructs a `Detail` or reads `source` under the old name has to move to `Detail.Source`. That probably includes mapping code that builds details from downloads, on-demand items and events. If a standalone declaration named `Detail$Source` exists somewhere, I should remove it so two source types do not sit side by side. `StreamRepository` is changing too, with `localDataSource` going from private to internal. That is a separate visibility change, and I will not lean on it here.

Tests should pin down several things. Each of the three source values round-trips through both constructors into the `source` field. Two otherwise identical details with different sources compare unequal. A null source is accepted and kept. The masked constructor still applies the same defaults for the other parameters, which guards against a parameter slipping out of place while the signatures are edited.